Loading placeholders across the app are drawn with a patchwork of helpers: background, styled, decorate, padded, applyShape, withBackground and others. Each takes a trailing 0 argument. The result is placeholder bars that may look and behave inconsistently. We want every loading placeholder drawn through one shared skeleton treatment, so they look uniform and can be changed in one place.

In this lambda, the placeholder bar is a Modifier with fillMaxWidth(0.4F) and height 22. It is passed through ModifierFactory2.background together with spacingSet.placeholderShape and a trailing 0, then handed to ContentWithModifier. Elsewhere, equivalent placeholders use differently named ModifierFactory2 calls, such as styled, decorate, padded, withBackground, applyShape, c and create. Each gets a shape or style value and a trailing 0. So there is no single point that defines what a skeleton looks like. I want one helper, SkeletonModifierKt.skeleton(modifier, shape), and I will route every placeholder through it.

The trailing 0 probably selects a default in those factories. I drop it rather than carry it over, since skeleton decides the drawing itself. I keep the sizing chain and the shape argument as they are. The placeholderShape in this spot stays, so the sizes and shapes do not change. Every call site has to move together, including SearchScreenKt, which passes CornerRadiiKt.DefaultRadius. A test should pin down that placeholder sizes and shapes stay the same after the switch.